The Dagger factory for CorrespondencePresenter, and several sibling factories, type the job dispatcher as `kotlinx.coroutines.z`. That is an unclear single-letter name, not the coroutine dispatcher type the rest of the code works with. The factories need to accept and pass along a real `kotlinx.coroutines.CoroutineDispatcher`. This lets them line up with the dispatcher bindings and the presenter and view-model constructors, and lets a reader see what the parameter is. Nothing else about how the factories build their objects should change.

CorrespondencePresenterFactory holds eighteen providers. The import, the `jobDispatcherProvider` field, the constructor, the static `create` method and the static `newInstance` method all refer to the dispatcher as `z` from `kotlinx.coroutines`. It is unclear what `z` is meant to be. As a type name it says nothing about its role, and it is probably not what the dispatcher binding in the graph or the CorrespondencePresenter constructor expects. If those places speak in terms of `CoroutineDispatcher`, then `Provider<z>` cannot be satisfied, or it only works by accident. Either way the factory does not clearly describe its own dependency.

The fix is to name the real type. I will import `kotlinx.coroutines.CoroutineDispatcher` and use it in every place `z` appears now: the field's generic type, both provider parameter lists, and the plain `jobDispatcher` parameter of `newInstance`. Those are every reference to the type in this factory. Once they change, nothing in the file still depends on `z`.

I could instead keep `z` and add a typealias or adapter somewhere. That would keep the unclear name alive and push the confusion into another file. A generated-style factory like this should simply mirror the constructor it calls, so swapping the type directly is the cleanest option. The parameter names, their order and the eighteen-argument call into CorrespondencePresenter stay exactly as they are. Only the declared type changes, so positional wiring is unaffected.

This factory is not the only one with the problem. WebsitePresenterFactory, SentGiftsPresenterFactory, GiftsOrderPresenterFactory and PhotosViewModel_Factory all carry the same `Provider<z>` and `z jobDispatcher` pattern. They need the same edit in their imports, fields, constructors, `create` and `newInstance`, and further factories probably do too. I still need to look at three things. The first is the module that provides the dispatcher, to check that it binds `CoroutineDispatcher`, with any qualifier it uses, so these providers resolve. The second is the constructors of CorrespondencePresenter and the other built classes, to confirm they take `CoroutineDispatcher` in that position. The third is a search for any leftover references to `kotlinx.coroutines.z`, so the code does not end up with a mix of the two types.

The main check is that the project compiles with the dependency graph intact, since a type mismatch would show up there. Beyond that, a small test could call `CorrespondencePresenterFactory.newInstance` with a test `CoroutineDispatcher` and stub dependencies, and confirm a presenter comes back. A second test could build the factory through `create` with providers that return a known dispatcher, and check that construction succeeds. Both would pin down that the dispatcher parameter now accepts the standard coroutine type and still flows through in the same argument position.